The MaxAdViewComposable banner wrapper in the AppLovin ads package depends on opaque symbols: a layout member called c_2, and imports o0.L_2 and o0.u_2. These are used for the container shape, the background color and the fallback modifier. The composable is hard to read and tied to names that are not part of the public Compose API. I want it to use only standard Compose APIs, with a rectangular, transparent background for every ad format. Formats other than BANNER, LEADER and MREC should get a full-width container. Behaviour for the three known formats should stay as it is.

Right now MaxAdViewComposable builds a size modifier for each ad format. BANNER gets full width and 50.dp height, LEADER gets full width and 90.dp, and MREC gets 300 by 250 dp. Each of these adds a background whose color is u_2.b and whose shape is L_2.a, both imported from the o0 package. Any other format falls back to c_2.c, a member imported from androidx.compose.foundation.layout. None of these names tell me what they mean, so the composable can't be understood without chasing them down.

I plan to replace them with plain Compose equivalents. The shape becomes RectangleShape and the color becomes Color.Transparent. The fallback becomes Modifier.fillMaxWidth(). I'm inferring these meanings: a transparent background and a rectangle are the obvious neutral choice behind an ad view, and fillMaxWidth matches what the known full-width formats use. I could keep the opaque references and only add comments, but that leaves the compile-time dependency on the o0 package. I would rather use types I can name, like Color and RectangleShape from androidx.compose.ui.graphics, which become the new imports.

The sizes for BANNER, LEADER and MREC stay the same. Only the color and shape references change for them. The fallback branch is the one real behaviour risk. If c_2.c was a bare Modifier or a different layout modifier, unknown formats will now stretch to full width. I should check which formats can reach that branch. I also need to check whether other files still import from o0 or use c_2; if nothing does, those symbols can probably go. A Compose UI test should check the measured width and height for each known format, and check that an unrecognized format fills the parent's width.